The GUI test helper that answers dialogs currently touches Swing components from its own background thread: it selects list entries, types into text fields and presses buttons off the event thread. That is a Swing threading violation, and it can make dialog-driven tests flaky. There is a second problem. Tests that start an application with its own database URL each reset state by hand, or not at all, and each keep their own counter. Dialog answers should be applied on the Swing thread. Tests should also share one way to get a clean database address and one way to run an action while its dialogs are answered.

Today the answering thread waits for each dialog and records its texts in seen. Then, on that same background thread, it finds the JTextComponent or JList, sets the selection or the text, and calls press. All of that mutates Swing components off the event dispatch thread. The start of the wait loop is unaffected, since it only checks isShowing and sleeps. I will move the component work into a separate respond method and schedule it with SwingUtilities.invokeLater. The answering thread keeps waiting, with the same 5000 ms bound, until the dialog stops showing. A modal dialog opened from a doClick on the test thread leaves the EDT running, so the invokeLater runnable gets to run while the dialog is up. The lambda needs an effectively final value, so respond reassigns its own parameter rather than the loop variable.

The second need is about setup. freshDatabase disconnects, resets Config, connects to a new in-memory URL and clears seen. Several tests instead pass their own "-db" URL to AppLifecycle.start, and each keeps a static counter. Some skip the resets: ShopTest never resets Config, and TouchMainTest's URL lacks DB_CLOSE_DELAY. I will split out freshDatabaseUrl, which does the resets and returns the next address without connecting. freshDatabase then connects to it. Tests that launch the app get the same clean slate and can drop their counters.

Many tests repeat the same pattern: start answer, run the action, join. Some join with 15000 ms and some without a limit. PlanTest has a package-private helper for it. A shared answerDuring will replace these, and it joins without a timeout. The per-dialog 5 s bound limits how long the thread waits for each dialog to close, but how long waitForDialog blocks needs checking. I also need to confirm that Config can be changed after freshDatabaseUrl and before the app starts. Tests should still pass the same assertions, with seen holding dialog texts in order.